On the generic view-pager adapter, asking for the current primary fragment does not give the page the user is actually looking at, because the adapter never records which item the pager makes primary. Callers need an accurate current fragment, so that they can send events to the visible page.

GenericViewPagerAdapter holds an mCurrentPrimaryItem field and exposes it through getCurrentPrimaryItem(), but nothing in the parts of the file I'm looking at updates it when the pager switches pages. Whether any other spot in the file writes it still needs a check. As things stand, callers such as the interceptor path probably get a stale value or null. The natural hook is PagerAdapter's setPrimaryItem callback, which the ViewPager calls with the object for the primary page. I'll override it, call super, and store the object.

The adapter is generic and extends PagerAdapter directly, not a FragmentPagerAdapter, so the object passed in is not always a Fragment. I'll use an instanceof check and store null for anything else, so there is no ClassCastException. This needs the ViewGroup import. A test should switch pages and assert that getCurrentPrimaryItem returns the matching fragment. It should also check that a non-Fragment item leaves it null.